Channel's table of encoded strings holds nine entries, and every one of them is built from an empty string, so every decoded value comes out empty. Whatever code looks values up in that table gets nothing back. The table needs its real encoded contents restored so that Channel behaves correctly again.

Right now `encodedStrings` in Channel builds each of its nine slots as `xorDecode(toXorChars(""))`, so every slot is an empty string. The other code in the class probably reads these slots by index, most likely as keys when it reads or writes its data. With empty keys those lookups either fail or return nothing. The same gap shows up in many other classes, including NestedValue, Program, ContentGroup, AppLog and several adapters and dialog listeners. Each one builds its strings through the same kind of helper, and each one currently passes in empty input.

I am keeping the existing pattern: per-class encoded literals passed through `toXorChars` and `xorDecode`. Swapping in plain literals or a shared constants class would mean changing every call site in every class. I am not reading the contents of the encoded literals here. What matters is that there are still nine slots in the same order, because lookups by index depend on that order. A test should build a Channel from representative input and check that its fields come through filled in, not empty.